The OkHttp download worker leaks resources. When the server returns a non-2xx status, the response is never closed before the download fails. On a normal download, neither the network input stream nor the file output stream is ever closed. If the copy loop throws, both stay open. Over repeated downloads this ties up connections and file handles. Every exit path should release the response, the network stream and the cache file stream.

Right now `OkHttpDownloadWorker` reads the response code and throws a `RuntimeException` for anything outside 200–299. The response is still open at that point. On the success path it opens `response.body().byteStream()` and a `FileOutputStream` on `cache`, then copies in 8 KB chunks with a flush after each write and a progress callback once more than 1000 ms have passed. Neither stream is closed anywhere. An exception from `read`, `write` or `sendDownloadProgress` leaves both open. OkHttp only gives back the connection when the body is closed, so each download probably holds on to one connection and one file descriptor.

For the error path, I call `response.close()` right before the throw. Nothing after that point needs the response. For the copy, I put both streams in a try-with-resources block instead of adding a finally with null checks. It closes the streams in reverse order and keeps any exception thrown by close as a suppressed one. Closing the body's byte stream is enough to release the connection, so the response doesn't also need to be wrapped. `maxSize` is still read before the block, so the -1 "unknown length" value keeps going to the progress total as before. The loop body stays the same. Only the indentation changes.

One edge case remains: the output stream is opened after the input stream. If the `FileOutputStream` constructor fails, the input stream is still closed. A test should cover three cases. A non-2xx response closes the body. A normal download closes both streams and the file holds all the bytes. A read that fails partway still closes both streams, and the exception still reaches the caller.